When a device's time zone is changed in its settings, the log list on an already open device screen keeps showing days and times in the zone it started with. Log entries should follow the device's current zone. The list should start from the zone the device had when the screen opened, then switch as soon as the device reports a new zone. Without this, log timestamps disagree with the device's own clock and with its other screens.

LogPage currently takes the device type, connect type and chosen types from the arguments. It exposes `extra` and `cleared` to the log fragments, but nothing about the time zone. LogAdapter holds a final TimeZone, so the zone is fixed when the adapter is built. Meanwhile the host posts a BluetoothEvent with what 8 and the zone id whenever the device's zone is known or changed. The data screen's model is to listen for that event on EventBus2 for its graphs too, so the log screen should probably follow the same pattern. I'll add a `timeZone` ObservableValue to LogPage. It is seeded from the "device time zone" argument and then updated from what-8 events filtered on this page's mac, observed on the main thread, with the subscription registered through `owner.addSubscribe` so it goes away with the owner.

The adapter needs a setter that can swap its zone. That means its TimeZone field can no longer be final. An empty or null id should fall back to the phone's default zone, because the argument may be missing. The setter must also move the `current` and `previous` calendars to the new zone, or the day headers will stay in the old one. It should redraw only when the id actually differs, so repeated reports don't cause needless rebinds. Both LogFragment and LogCFragment then observe the new value. A test should check that a what-8 event for another mac is ignored, that an empty zone shows times in the phone's zone, and that a real zone change shifts the day headers.